Dragging in the notes colour picker should update hue, saturation and the hex text the same way the other colour handlers do. Today the handler that turns a drag position into colour values treats its model as a PickerLayout and builds its hex text through ChatMessageFormat. Elsewhere, pointer handling for these pickers now works against the pointer scope, and hex text is built through BookCheckDialogs. So this handler probably fails on the cast, or produces hex text that differs from its sibling. Dragging must update the colour without errors, and the hex shown must match the rest of the picker.

ColorSelectionUpdater has two branches. In the first, it takes a packed pointer offset. It divides x by the width and y by the height, both packed into one long, and clamps each ratio to 0..1. It writes the x ratio to $hueState and one minus the y ratio to $saturationState. It then writes a hex string built with ChatMessageFormat.fromHsv(...).toHexString(). In the default branch, it maps x over the width to a hue in degrees, times 360, and writes the same kind of hex text. In both branches the size comes from casting $colorModel to PickerLayout and reading measuredSize.

The sibling ColorChangeHandler is moving away from PickerLayout. It now casts its components to v2.k0_2 and reads W, which packs width in the high 32 bits and height in the low 32. PlaylistPointerHandler now wraps its params in new v2.k0_2(...) before handing them on. So the object this updater receives is probably a v2.k0_2 as well, and the PickerLayout cast would no longer hold. I'm aligning this file with ColorChangeHandler rather than adding an adapter or an instanceof check. A single model type keeps the handlers in step, and it lets the PickerLayout import go. For the hex text, ColorChangeHandler already uses BookCheckDialogs.hsvToRgb(...).toHex(), so I'm switching to that here too. Both pickers then format colours the same way.

I'm keeping the arithmetic exactly as it is: the shifts, the 4294967295L mask, the clamp bounds and the 360 factor. The comments' examples stay true: a height of 200 and y of 50 still gives saturation 0.75, and a width of 300 and x of 150 still gives 180 degrees. The existing comment notes that a zero width makes the division infinite or NaN, and I'm not changing that behaviour. The argument order passed to the HSV conversion differs between the two branches. I'm leaving it as it is for now, but it probably deserves its own look, since it doesn't match what ColorChangeHandler passes. I still need to confirm that every call site constructing this updater passes a v2.k0_2, and that hsvToRgb's result exposes toHex the way the sibling uses it.

A test should build the updater with a v2.k0_2 of known width and height and feed it packed offsets. It should check that hue and saturation equal the clamped ratios, with y inverted, and that out-of-range positions clamp to 0 or 1. For the default branch, it should check that hue comes out in degrees. It should also check that the hex text matches what BookCheckDialogs.hsvToRgb(...).toHex() yields for the same state values.